The class comment on ComposeHelpersInternals gives an outdated account of where the supporting pieces of its screens live. It needs to name the current homes of the profile card contents and the donut chart parts, so readers are sent to the right place.

Today the Javadoc on ComposeHelpersInternals says these screens' classes "exist nowhere else". It then lists DonutChart's helpers one by one: ChartSegment, DonutPainter, SweepAnimation, ChartStrings and the chart palette. The comment has drifted from how the project is laid out. The profile card contents are now grouped as ProfileWidgets, and the chart pieces sit together as DonutChartParts. Anyone following the old names would probably look in the wrong place.

This is a comment-only edit, so behaviour and signatures stay as they are and no test is needed. I am replacing the "exist nowhere else" claim with wording that says these classes were not held in the first commit. I am also naming the two groupings, and for the chart the grouping replaces the list of every member. That way the comment does not need editing each time a chart helper is renamed. QuickActions and ProfileScreen keep their existing descriptions. I still need to check that the names ProfileWidgets and DonutChartParts match what the project actually uses.